Journey sync in the background worker can leave things in a bad state. When the server answers a journey list pull or a journey details pull with a status other than 1, the worker only logs a warning, so nothing listening hears that the sync failed and no retry is scheduled. Also, if a journey's detail items hold malformed data, the journey row is already saved with no details, or only some of them. Failed pulls should be reported like other failures, and a bad detail list should not leave a journey stored without its details.

At present both pull callbacks in JourneySyncWorker read `status` from the response. When it isn't 1 they call Debuger.logW and return. Elsewhere the worker reports failure through notifyJourneySynced(false), and the comment in the insert path says that failure notice is what schedules another pull. So a bad status leaves listeners waiting with no retry. The fix in both branches is to call notifyJourneySynced(false) right after the warning, matching how the other failures are reported.

In the insert loop, each journey is built and JourneyDao.getInstance().insert(jey) runs before the detail items are parsed. Each detail then goes through JSONObject getters like getLong("k834"), and any of them can throw JSONException. If one throws, the journey row is already committed with some or none of its details. I don't want to wrap the whole thing in a database transaction. I'd need to check whether the DAOs support that, and the comment's contract is that rows already inserted stay. The lighter fix is to parse every detail into a local List<JourneyDetailTable> first. Only then insert the journey row, then loop over the list to insert each detail. The comment needs updating to say details are parsed before the journey row is stored.

Edge cases: a journey whose detail array is empty still gets its row inserted. A JSONException in an earlier journey still stops the whole loop, and journeys inserted before it stay, as the comment describes. A failure inside a DAO insert is not covered by this ordering. Tests should check these things. A non-1 status from either request fires notifyJourneySynced(false). A detail item with a missing key leaves that journey with no row and no detail rows. Earlier valid journeys keep both their row and their details.